When a thumbnail fails to generate, the error is reported but the failed file stays queued in its request. Every later thumbnail then gets matched to the wrong file. After a failure, the next picture must still line up with the file it was made for.

Right now deliverError checks pendingRequest, posts a Runnable, and inside it reads pendingRequest a second time before calling onError. Two things go wrong. The posted code may see a different request than the one the failure came from, because pendingRequest can change before the handler runs. Also, nothing is taken off the request's files list, so the failed file stays at the front. The next picture that arrives is then probably matched to that failed file rather than to the one after it. The comment I'm adding says deliverThumbnail works this way too, though that still needs a look.

I'll copy pendingRequest into a final local once, before posting, and use only that copy inside the Runnable. Inside it, I remove the first entry of request.files, guarded by size() > 0 so an empty list doesn't throw, and then call onError. The null check is now done once, up front, on the copied request, not again inside the Runnable. A test should fail one file in a request with several files and check two things. First, the next thumbnail is delivered for the second file. Second, a failure with an empty files list doesn't crash.